The focus-session state class is still an empty placeholder. Its fields are untyped or loosely typed, it has no strict-mode flag, its constructors store nothing, and its copy method returns null. Because of this, a running session cannot be held in memory, advanced, saved or restored after a reboot. That breaks the whole session flow: start, countdown, finish, boot restore, attempts and statistics. The class needs to be a real immutable value. It should keep the session's identity, timing and blocked apps and domains, and copying it with only the time fields updated should work.

At the moment the class has a no-arg constructor and a nine-argument constructor, and neither assigns anything. The fields are public and mutable with loose types: `id` and `startedAtWallMillis` are Object, and `blockedPackages` is a raw Collection. `copy` returns null. Anything that advances a session gets null back. The repository's `saveSession` reads `session.id`, `session.strictMode`, `segmentStart.wallMillis` and similar, and those do not exist or are meaningless here. In the placeholder, the sixth constructor parameter is an untyped Object where the repository expects a strict-mode boolean.

I'm making this a final class with final, properly typed fields. `id` becomes String, `startedAtWallMillis` becomes long, both blocked sets become Set<String>, and I add `strictMode` and keep `consumedMillis`, `segmentStart` and `heartbeat`. The constructor keeps the existing nine-argument order, with the boolean in sixth place, so current call sites still line up. I'm dropping the no-arg constructor because an empty session has no meaning. A Java-style builder would be another option, but existing callers pass a default mask as the last argument of `copy`. So `copy` keeps that contract. Bits 64, 128 and 256 select the old `consumedMillis`, `segmentStart` and `heartbeat`, and every other field always comes from the source session. The class comment explains the segment model. `consumedMillis` banks the time from earlier segments, from before an elapsed-clock restart. `segmentStart` opens the current segment, and `heartbeat` records the last advance.

The edge cases are all in the mask. When a bit is set, the new argument is ignored even if it is non-null. When a bit is clear, the given value is used even if it is null, so callers have to pass real TimePoints. The sets are stored by reference without copying, so callers should not mutate them later. Tests should check two things. First, a session saved through the repository and read back in a new process keeps every field, strict mode included. Second, `copy` with each mask bit set keeps exactly the corresponding old field.